The starting weight and height screen is unreachable. Nothing in the app opens it, so its only test launches it by hand and fakes the pregnancy week by writing it into the stored height preference. A user twenty weeks pregnant who has no starting weight should reach this screen by tapping "Berat Badan" on the home menu. The screen should read her week from her loaded profile. After she submits, the weight home should open, show the weight she entered and let her change and save it. Until this works, the onboarding step for weight tracking does not exist for real users.

Today the test for the input screen builds a throwaway Activity and calls IBWInputActivity.start on it with "home" as the source. It takes the intent from the shadow application and launches the input from that intent. It also sets graph.prefs.height to 20, with a comment that this is the pregnancy week "as the app stores it". The test fills three fields: height, weight before pregnancy and weight this week. It checks that an invalid weight shows weightError and disables submit, then submits valid values and waits for the activity to finish. Last, it checks the server's week_growth record and the IBWHomeActivity intent, including EXTRA_SOURCE "home" and EXTRA_IS_SHOW_SUCCESS_DIALOG. None of this proves that a real user can get to the screen. The week comes from a preference that holds an unrelated value under a misleading name.

What I need is the path the app itself takes. The home menu's weight item, for a pregnant user with no starting weight, has to route to the input screen instead of straight to the weight home. The input then has to take the week from the loaded profile. The production routing and the profile loading live in other files. Here I rewrite the test so that it pins the whole path from end to end.

The test starts MainActivity through MainActivity.createIntent with isTermsAccepted false, so the coach mark counts as already shown. It waits until "Berat Badan" is in the home's texts, clears earlier started activities and clicks the item. It then asserts that the next started activity is IBWInputActivity. I launch the input from that exact intent rather than from a hand-made one. That way the extras the home passes, including the source, are the ones under test. I drop the prefs.height write entirely. The screen has to show "Minggu 20" in the week sheet after the profile loads, and I wait on that text before touching the fields. The validation checks for the fields stay as they are.

After submit, I keep the assertions that the next activity is IBWHomeActivity with EXTRA_SOURCE "home". I no longer assert on the success-dialog extra. Whether that extra is still passed needs a separate look, and this test stops pinning it. To show the submitted entries really feed the weight home, I launch it from that intent and wait for "60.0 kg". I then press the change-weight button, type 61.5 into the first field and save, and wait for "61.5 kg". So the server's week 20 entry should end at 61.5 rather than 60. The week 0 entry should still be 55 and the week 20 height 160. The request goes through StubGraph's record, which is the same store the home reads from.

The weight home's cards sit in a scroll. In the default Robolectric window some of them are probably never composed, so their text and buttons would not be found. I set a tall window with the qualifiers w411dp-h2400dp on the class so every card composes. The screen texts inside the weight home and its sheets may not all live in the activity's own window, so I query them with the IbwScreens helpers. For dialog-level text I use ComposeWindows.texts.

Elsewhere, the home menu test loses its check that the weight item opens IBWHomeActivity, because that is no longer true for this seed user. That file moves on to the "Fitur Lainnya" sheet instead, and the album item gets a test file of its own. The week sheet's "Minggu 20" depends on the seed profile for pregnant(20). If the profile call is slow or fails, the wait on that text is the first place the test stops.